Tiles in the department store image gateway should respond to taps the way the department store's banners do. A tap should record the tile's area code for click analytics, then open the tile's app landing. App-scheme links should open inside the app. Any other link should open in the in-app browser, titled with the tile's name and carrying the auction cookie when the user is signed in. A tile with no landing should only record the click. This keeps gateway tiles measurable and useful instead of dead ends.

DepartmentStoreImageViewHolder renders a GatewayInfo.GatewayItem, but it has no click handling of its own. DepartmentStoreBannerViewHolder2 already has the behaviour I want. When the tracking info has a non-empty area code, it sends a "click" event through Tracker using the pdsPagePath of the hosting AuctionBaseActivity. It then routes the landing URL: anything containing "auction://" goes to AuctionExecutorHelper.startAuctionScheme, and anything else goes to WebBrowserActivity through the WebBrowserActivityExtraData builder, with the cookie set from LoginManager.isLoggedIn.

I'll follow that pattern in a private sendClick(gatewayInfo) rather than send the URL through ExecutorFactory, as the band BannerViewHolder is set to do. Keeping the department store holders consistent makes them easier to reason about. Where the banner uses the department_store_title string as the browser header, I'll use gatewayInfo.name, since each tile has its own title. I'll lowercase the URL with Locale.getDefault() before the scheme check, so "AUCTION://" is still treated as an app link.

For edge cases, a null areaCode object and an empty area code string both skip logging but must not block navigation. A null or empty appLandingUrl returns right after logging. The cast to AuctionBaseActivity throws if the holder sits in some other host, which the banner holder's comment also warns about. I still need to make sure the tile's click listener in the bind code actually reaches sendClick. A test should cover five cases: no event when the area code is missing, an event when it is present, uppercase app schemes routed to the app, http URLs opened in the browser with the tile name and login-dependent cookie, and an empty landing producing no navigation.